Scene and actor scripts all draw their random numbers (loop counts, wait lengths, animation picks, reaction rolls) from an inherited member called `lazyBody`. The name says nothing about what the member is, so anyone reading or writing a behaviour script has to go and look it up. We want that random source to carry a name that plainly marks it as the scripts' shared, probably seeded, generator, used the same way everywhere. Every script must keep drawing exactly the values it draws today.

Every behaviour script reaches the shared generator through `lazyBody`. That covers the bench's sit and sleep loops and guitar variants, the book reactions, wander's route choice and sweat odds, the cow's idle durations and pasture waits, the swimming and fishing rolls, skating, coffee and the cat's yawn delay. Nothing is broken at runtime. The name is the only problem: it reads like a lazily built body object, not a random number generator.

I plan a straight rename to `seededRandom`. The declaration probably sits in a shared script base class, which I still need to find and update along with every subclass call site, including scripts outside the ones I have listed. I could add an alias and keep `lazyBody` alive for a while, but then two names point at one generator and the old one never goes away. I could also swap in a fresh `Random` per call site, but that would change the draw sequence and lose whatever seeding the shared member gives.

The rename has to keep each call exactly as it is. The arguments stay as they are: for example `nextInt(8, 12)`, `nextInt(16)`, `nextFloat() > .7f` and `nextInt(2000, 10000)`. The order of the calls stays the same too. Kotlin's two-argument `nextInt` excludes its upper bound, while the `0..n` loops include theirs, and the existing comments depend on both facts. In WanderScene, `random.choose` is a separate source and stays untouched. The project must compile with no `lazyBody` references left. A test should fix the seed, run a script such as GrandpaBench's idle queuing, and check that the same action codes come out in the same order as before.